In the train list, a row whose training date is missing can show a date left over from another record, because list rows are reused. Separately, when the request with code 51 comes back, the pull-to-refresh/load indicator keeps spinning. Both should behave correctly.

The adapter's getView writes text01 only when getTrainDate() is non-null. It writes substring(2) of the date. Holders are recycled, so a row with no date keeps whatever text the previous record left in text01. That is a stale training date on the wrong record. The fix is an else branch that clears text01 to an empty string. I prefer this to hiding the view, because hiding would need a matching show in the other branch. The trainItem branch below follows the same null-check pattern and probably has the same problem. That still needs a look.

In the callback switch, case 55 chains into loadTrainRecordData(1), but nothing handles 51. So onLoad() never runs for it, and the list's refresh/load-more state probably stays stuck. Adding case 51 that calls onLoad() ends the loading. The exception toast after the switch still runs as before.

A test should scroll a list that mixes dated and undated records and check that undated rows show blank dates. It should also trigger a code-51 response and confirm the loading indicator stops.